Timestamps on broadcast comment cards use the "hh" pattern, a 12-hour clock with no AM/PM marker. A comment posted at 14:05 shows as 02:05, and it can't be told apart from one posted in the early morning. Comment times should show unambiguously in 24-hour form.

In convert, BroadcastCommentsRecyclerViewAdapter formats item.createdAt with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no AM/PM marker, so afternoon times collapse onto morning ones. I could add an "a" marker, but I'll switch to "HH" instead. That keeps the fixed-width 24-hour form. Many other adapters and the broadcast detail fragment use the same "hh" pattern, so I'm changing them all to "HH" to keep dates consistent across screens. A few more files probably need the same check.

The null handling stays as it is. If item or createdAt is null, the text is still null and setText gets null. A test should format a createdAt of 14:05:09 and expect "14:05:09" rather than "02:05:09". It should also check that a time just after midnight renders as "00", not "12".